The screens that inflate their layouts by hand currently look up child views through the project's own `ViewFinder` helper. The file list screen, the scan, home and web form screens, and the popup menu all do this, and it is split across two packages (`binder` and `viewbinding`). We want these lookups to use the standard AndroidX view-binding lookup instead. That gives one well-known, maintained implementation across the app rather than a home-grown duplicate. Behaviour must not change: each screen should still find the same views and fail the same way when one is missing.

In the file list activity's `onCreate`, the code inflates `R.layout.activity_file_list` without a parent. It then looks up each required child in a fixed order: back, bottom dialog, divider, empty, header, recycler, search, sort and spinner. Every lookup goes through `ViewFinder.findChildViewById(view, id)`, which comes from the `binder` package. Before each lookup the code sets `missingId` to the ID it is about to fetch, and each result is null-checked before the next one runs. If all of them are found, the root is cast to `RelativeLayout`. So `missingId` ends up naming the first view that was not found, which is presumably what the failure path reports.

The need here is consolidation, not a bug. The other call sites use the same helper but import it from two different packages. HomeActivity imports `viewbinding.ViewFinder`, while this file, ScanActivity, WebFormActivity and PopupMenu import `binder.ViewFinder`. Keeping a private copy of a lookup that AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById` is redundant, and having two import paths makes that worse. Both take a root `View` and an ID and return a nullable `View`. That means I can switch the import and the call sites one for one. I don't need to restructure the nested null checks or the `missingId` bookkeeping. I could instead fold the whole chain into a generated binding class. That would be a bigger and riskier rewrite, and it would change how failures are reported, so I'm leaving it alone.

The edge case to keep in mind is whether the AndroidX method matches the old helper's semantics. I expect it searches the root's children for the ID and returns null when there is no match, the same as the old helper. If the old helper treated the root itself or nested ID collisions differently, that would show up here, so it still needs a look. The casts stay exactly as they are, because a successful lookup still returns the same view. The build also has to have the viewbinding artifact on the classpath. Probably it already does, since `databinding.ActivityScanBinding` is used elsewhere, but I should confirm. Once every caller has moved, the old `ViewFinder` classes can probably go, if nothing else references them.

For tests, I want the file list screen to inflate successfully with a full layout and to wire up the recycler and header as before. I also want a test where a layout lacks one of the IDs. It should fail with a message naming that ID, just as the popup menu's "Missing required view with ID:" check does.